The cmap format 4 subtables we write have wrong header values: searchRange, entrySelector and rangeShift do not follow the TrueType rules for the segment count. Font readers that rely on these fields for binary search may misread or reject the table. The header should be computed exactly as the specification defines it for any segment count.

Today searchRange is computed as 2 shifted left by floor(segCount / 2). That grows with half the segment count rather than with its base-2 logarithm, and for larger tables the Java shift wraps around. entrySelector is derived from (searchRange / 2) / 2, which is a plain division rather than log2(searchRange / 2). rangeShift is 2 * segCount - searchRange, so it inherits the error. The specification wants searchRange to be 2 times the largest power of two not above segCount, entrySelector to be the exponent of that power, and rangeShift to be 2 * segCount - searchRange. Integer.highestOneBit gives that power directly, and numberOfTrailingZeros of it gives the exponent. This needs no floating point, no rounding, and none of the MathHelper and TypeCast.toInt helpers. The meaning of TypeCast.toInt's second argument is unclear anyway. After this, the MathHelper import is unused and should go.

segCount is masked to 16 bits, so the int arithmetic cannot overflow. If segCount could ever be 0, highestOneBit would return 0 and numberOfTrailingZeros would return 32. The terminating 0xFFFF segment probably keeps it at 1 or more, but that needs a look. A test should cover segCount values of 1, 2, 3, 4 and a non-power such as 39, which should give searchRange 64, entrySelector 5 and rangeShift 14.